The report screens for electronic homework and weekly tests cast each item returned by `Question.getLeft()` to `QuestionLeft` by hand before reading its text for fill-in blanks. These casts add noise, and the compiler cannot check that the items really have that type. The list should carry its element type, so that callers read the blank descriptions directly.

Right now, when `ElectronicHomeworkReportActivity` and `WeekTestReportActivity` build a `FillContent`, they loop over the question's left items. For each index they create a `FillItem` and set its description from `((QuestionLeft) currentQuestion.getLeft().get(i)).getC()`. The cast is there probably because `getLeft()` returns a raw or loosely typed list. That means every caller has to know and repeat the element type. A wrong element would also surface only at runtime, as a ClassCastException.

The cleaner fix is to declare the element type where the list is defined in `Question`. Adding more casts, or a helper that wraps the cast, would only hide the same problem. With the type declared, these call sites become plain `getLeft().get(i).getC()`, and the `QuestionLeft` import is no longer needed in either activity. The bean change itself still needs doing, along with a check of any Gson or other parsing that fills the list, so the declared type matches what actually gets deserialized. Other users of `getLeft()` need a look for leftover casts. Behaviour should stay the same. A test should confirm that parsing a fill-in question gives `FillItem` descriptions equal to each left item's `c` value, for both the unanswered and the answered branch.